The app's notifications don't show the LED colour and timing we configure, and probably not our own vibration either. Every builder sets its own light settings: some keep the LED steady, others blink with a long on/off cycle. But the device ignores them and uses its generic default light and vibration. We want each notification to use the LED behaviour and vibration defined for it, while still playing the platform's default sound. The sound should keep repeating until the user opens or dismisses the notification, and the two notifications that auto-cancel should still do so. This matters because the distinct light patterns are how users tell the alerts apart at a glance.

Each builder in Notificacao follows the same sequence. It fills in ledOnMS and ledOffMS, which are 1 and 0 in some builders and 15000 and 35000 in others. It sets FLAG_SHOW_LIGHTS and then does a plain assignment of notificaction.defaults = Notification.DEFAULT_ALL. It then ORs in FLAG_INSISTENT, and two builders also OR in FLAG_AUTO_CANCEL. DEFAULT_ALL includes the lights and vibrate default bits. When those bits are present, the platform uses its own light and vibration and ignores the per-notification LED fields. That is the cause: our LED timings never take effect, and a vibration pattern configured in these builders, which I expect is there, is overridden the same way.

The fix I'm going with is to keep sound as the only default in all six builders. Assigning Notification.DEFAULT_SOUND keeps the default ringtone, which users are used to, and drops the lights and vibrate defaults. I keep the plain assignment rather than switching to |=, because the existing comment already relies on the assignment wiping any earlier defaults bits. Leaving the defaults at zero is another option, but every builder would then be silent unless it sets an explicit sound, and this file doesn't set one. I also considered putting the defaults value in one shared helper. These builders are copies of each other, though, and a structural refactor is out of scope, so I'll change the same line in each and update the explanatory comment on the first one.

Edge cases to keep in mind. DEFAULT_SOUND still overrides any custom sound field, so if a builder here later wants its own sound, it will need to drop this default. The flags field is separate from defaults, so FLAG_SHOW_LIGHTS, FLAG_INSISTENT and FLAG_AUTO_CANCEL are unaffected. Newer Android versions may take light and vibration from channel settings instead, which still needs a look. NotificacaoMsgAppParado is being touched alongside this: its sound resource now comes from R.raw.som instead of a hard-coded numeric id. That is a separate concern, but worth rechecking there as well.

A test should build each notification and assert three things. First, defaults equals DEFAULT_SOUND exactly, with neither DEFAULT_LIGHTS nor DEFAULT_VIBRATE set. Second, ledOnMS and ledOffMS keep the values each builder assigns. Third, FLAG_SHOW_LIGHTS and FLAG_INSISTENT are present everywhere, with FLAG_AUTO_CANCEL only on the two builders that set it.